In RecordStore, `save()` actually deletes the current dataset, and `load(name)` only selects a data name. Callers and script authors are misled about what these calls do. The two calls should carry names that match their behaviour, and the script bindings, class comment and tests should agree with them.

Today RecordStore's `save()` calls `checkSelected()`, then removes the cached dataset for `currentName`, and swallows any exception, including having no selection. It writes nothing. `load(String name)` rejects null with EngineException code 2. Judging by the class comment and the test, its job is to pick the current name for later calls and return whether that name is known. It does not pull data in for the caller. The names say the opposite of the behaviour, and that is the whole problem. I'll rename them to `delete` and `select`. I won't change the bodies, because other calls depend on this exact behaviour: `read` and `get` throw when nothing is selected, and delete stays silent.

Beyond the two renames, the class comment needs its exemption list and its "selected by" wording updated. The ScriptRunner dispatch cases that call these methods have to call `delete()` and `select(...)`. Their case keys stay untouched. RecordTest's direct call and its comments need the same updates. The test should still confirm the rules hold under the new names. With no selection, `read` and `get` throw code 2 while `delete` quietly does nothing. After a delete, `read` and `select` fail, and the expected RecC string does not change.